Some field and method names in the mail transaction classes are misleading. A RuleManager is stored as `mailManager`. The server URL is held in a generic `name` field. The outgoing server URL comes from `getBaseUrl`. Rename them so they say what they hold, making the transaction code easier to read and maintain.

In this retrieval transaction, `applyRules` is called through `mailManager`, a field inherited from AbstractTransaction that actually holds the RuleManager instance. The inbox is opened with `openInbox(name)`, where `name` is a protected string on MailTransaction. `connectToStore` fills it with the incoming URL, and the send path fills it from `getBaseUrl`, which returns the outgoing URL. None of these names describe their contents. That makes it easy to mistake `name` for an account or folder name, or `mailManager` for a mail store object.

This is a pure rename with no behaviour change. I rename the field to `ruleManager`, the string to `serverUrl`, and `getBaseUrl` to `getOutgoingUrl`, so it pairs with `getIncomingUrl`. Because the fields are inherited, every subclass has to be updated in the same step, and the separate holder is renamed to match. That covers SyncFolder, ContinuousReceive, DeleteMessages, SendMail and SmsReceiverService. `ruleManager` is public, so other callers of it still need a check. No new test is needed. The existing tests should still pass, and the build compiling confirms no reference was missed.